The screen composables still go through project-local wrappers for two core Compose operations: building composable lambda slots and materializing modifiers before a layout node is emitted. Other screens in the codebase are being moved onto the standard Compose runtime and UI entry points for the same operations, so this file stays inconsistent and depends on helpers whose behavior is unclear. The goal is for this file to call the standard APIs directly, with the same group keys and the same rendering: the logo section, the overlay shown when a composition is present, and the row layouts.

Today the row layouts call ModifierMaterializer.materialize with the composer and the modifier before startReusableNode. The logo section and the overlay content are built through or1.g, which takes a group key, a content object and the composer. ModifierMaterializer and or1.g are not the only places in this file that are not standard Compose. Their exact behavior is unclear from their names. The sibling files now use ComposedModifierKt.materializeModifier and ComposableLambdaKt.rememberComposableLambda, so I'm aligning this file with them.

I'll call ComposedModifierKt.materializeModifier($composer, modifier) in both row layouts, for rowModifier and for Modifier.Companion. It takes the same arguments as the old helper. For the lambdas I'll use rememberComposableLambda and keep the numeric keys unchanged: -1539083703 for the "Logo Animation" section and -1753672806 for the overlay. Changing a key would change group identity and could drop remembered state on recomposition. I'll pass tracked = true and changed = 54, which matches the other files. I'm assuming or1.g behaved like a tracked, remembered lambda. That still needs a check, because if it wasn't tracked, recomposition of StateContent or StateOverlayContent could change. I'm keeping rememberComposableLambda rather than the non-remembering factory, so each recomposition doesn't allocate a new lambda and force the slot consumer to recompose.

Two imports are needed: androidx.compose.ui.ComposedModifierKt and androidx.compose.runtime.internal.ComposableLambdaKt. The sibling files also replace ra2.a with Composer.Companion.getEmpty() in remembered-value checks. This file has a remembered dismiss handler, and I should check whether its sentinel comparison uses the same helper and needs the same treatment. After this, ModifierMaterializer and or1.g may be left without callers elsewhere. That needs a project-wide search before anything is removed.

The overlay is emitted only while logoComposition.getValue() is non-null. Otherwise the code takes the replace group keyed 733537846. The lambda change sits inside the non-null branch and must not move that group structure. A test should render the screen with a null composition and then a non-null one, and confirm three things: the section is always shown, the overlay appears only after the value arrives, and dismissing through the remembered StateHandler still works across recompositions. A simple row-layout render check would catch any regression in modifier materialization.